The method that actually displays a popup on PopupView is named show3. The name says nothing about what it does, and the "3" reads like a leftover counter. It sits next to show() and showPopup(), which simply forward to it. Subclasses override it and callers across the app (payment, player, activation, search, update dialogs and others) invoke it directly. We want this entry point to carry a descriptive name, used consistently by every override and call site and in comments, so the popup code is easier to read and extend. Behaviour must not change.

Today PopupView.show3 holds the real display logic. It notifies the host before the already-showing check, so a repeated call notifies it again. show() and showPopup() both delegate to it. Several subclasses override it and call super.show3() first: PopupConfirm, NoConnectionPopup, KeyHandler, VoiceSearchDialog, UpdateDialog and UpdateScreen. SearchScreen is the exception, because it makes the search panel visible before calling super. In this payment activity every error and info dialog is built the same way: a shadow gradient, addOkButton, setButtonText, then show3.

The problem is only the name. I am renaming show3 to doShow everywhere instead of folding callers onto show(). show() is a public forwarding method, and the overrides need a single hook that both show() and showPopup() reach. If I moved the logic into show() itself, every override would have to move too. It would also blur the difference between the public API and the overridable implementation. doShow keeps that shape intact and only makes the intent readable.

It is a pure rename, so the work is mechanical but has to be complete. Every override needs both the signature and its super call updated. An override left under the old name would silently stop overriding once the base method changes, which would break behaviour such as PopupConfirm's focus handling or KeyHandler's scheduleHide. Marking these methods @Override makes the compiler catch a miss, so I'll confirm every override carries it. Direct callers also need updating: the RequirementChecker popups, PopupManager's banner, PlayerActivity's channel popup and ads popup, NoticeScheduleView's detail dialog, ProgramGuideView's first show, and UpdateDialog's delayed reshow. The KeyHandler comment that refers to show3 should change as well. In this activity it is the same one-line substitution at each dialog.

While touching UpdateScreen I also switch getDtId2 to getDtId. That is a separate cleanup, and I should check that the two return the same value. For tests, nothing new in behaviour needs pinning down. A compile plus a check that the overrides still run is enough: PopupConfirm focusing cancel or OK, and NoConnectionPopup hiding the previous instance. The payment dialogs should still appear with their button text.